Ads queued with the "front" option end up at the back of the pending queue, and normal ads jump ahead of everything already waiting. Front-queued ads should go to the head, before every waiting ad, and all others should wait at the back. Otherwise priority ads are handled last and ordinary ads break first-in, first-out order.

In `AdStatsCollector` the insertion is a small state machine. The state labelled 1269988614 checks `front` and sets `sideState` to one of two values. Those lead, probably, to the case -1933680337 for front and -1234040889 otherwise. Today -1933680337 calls `pending.addLast(ad)` and -1234040889 calls `pending.addFirst(ad)`. So the two directions are crossed. The comment there is muddled too: it says front "picks the end of the queue" while also describing a head insert.

I could swap the two `sideState` assignments in the `if (front)` branch instead. But those state strings are unreadable, so it is clearer to swap the two deque calls and leave the state flow alone. Each case still returns right after its add, so the lock is released at once and no later step runs. I'll rewrite the comment to state plainly that front puts the ad at the head and everything else waits at the back. A test should queue several ads without `front` and check they come out in FIFO order. It should then add one with `front` and check it is at the head, including when `pending` is empty.